Renaming or moving a video can lose the file. When the rename fails, the source is deleted anyway, so the video is gone from both places. The storage-tree fallback used on newer Android versions also looks up the wrong file and attempts renames across folders that it cannot perform. The walk down a granted folder tree can crash when a step comes back empty. A failed rename should leave the original untouched and raise an error.

In `renameFile`, the `finally` block deletes the source whenever it still exists. So when `file.renameTo(file3)` returns false and we throw "Rename Failed", the original is removed too, and the data is lost. I'll keep a `renamed` flag that is set only after the rename succeeds, and gate the cleanup on it. On failure the exception still propagates and the source stays. The other fallback sits in the method that ends by returning `z`. There, when the target doesn't exist on API 21+, the code checks `isInStorageVolume(file2, ...)` and fetches the `DocumentFile` for `file2`, the destination, which doesn't exist yet. Then it calls `renameTo` on that, which can't rename the source. A tree document's `renameTo` only changes the display name inside the same parent. So I'll resolve the source `file` instead, and only try this path when both paths share a parent. Cross-folder moves simply return false rather than doing something wrong.

In the tree walk after splitting `relativePath`, the loop calls `documentFile.isDirectory()` without checking for null. Something in the loop body may probably leave it null, for example a failed create. Adding a null guard to the loop condition ends the walk instead of throwing. What callers do with a null result still needs a look. A test should show that renaming a real file into a missing directory throws `IOException` and leaves the source on disk.